In the word puzzle, leaving the screen or moving to another word right after solving one can crash the app. The delayed winning steps, which hide and show views and display the image and the word, still fire after the views are torn down. The bounce that moves the letters down also lands them in the wrong place, pushed too far instead of shifting by the intended amount. The winning sequence should stop cleanly when the views go away, and the letters should move down by exactly the intended distance.

When the word is completed, the winning flow posts two delayed runnables through throwaway `new Handler()` instances, one after 500 ms and one that shows the image and spells out the word. Nothing keeps a reference to those handlers, so when `destroyViews()` runs it clears `mainLayout` and the `letters` list, but the pending runnables still fire against views that no longer exist. I'll keep a single `winningHandler` field and post both runnables through it. Then `destroyViews()` can call `removeCallbacksAndMessages(null)` before tearing anything down. An animator listener can still hit `onAnimationEnd` after teardown, and handler cleanup won't cancel that. In that listener I'll return early when `letters` is null, before calling `moveLetterDown()` and `stopAllLettersAnimation()`.

The move-down animation runs `ObjectAnimator.ofFloat` on "translationY" but starts from `getY()` and ends at `getY() + translateY`. `getY()` is the view's top plus its translation, so mixing it with translationY offsets each letter by its own layout position as well as the intended shift. Starting from `getTranslationY()` and ending at `getTranslationY() + translateY` shifts each letter by exactly `translateY` from where it currently sits. A test should check three things: each letter's final Y equals its starting Y plus `translateY`, destroying the views during the win delay runs no winning runnable, and an animation ending after destruction does not throw.